FiveAdController still sends its beacons through the older dispatcher service, with separate queues for URL tracking beacons and ad beacons. FiveAdController2 uses the newer beacon sender service. The result is two parallel beacon paths that must be kept in step, and the older one holds on to settings and task types the rest of the SDK is leaving behind. Both controllers should send tracking URLs, ad beacons and error beacons through the same shared sender and its single task queue. Which beacons go out, and when, should not change.

Today FiveAdController takes a BeaconDispatcher from its dependencies and uses it in five places. Trigger-driven tracking URLs are wrapped in a UrlBeaconTask and enqueued on urlTaskQueue. The ad-server beacon in sendBeacon is a BeaconTask built from beaconSettings and enqueued on beaconTaskQueue. Extra tracking beacons go through send(url), and the error path calls send(info) before firing BeaconTrigger.ERROR. FiveAdController2 does the same work through BeaconSender. That sender is being reduced to one taskQueue, exposing httpClient and urlBuilder in place of the old client and config fields. Having two controllers on two different beacon services is the real problem: any fix to one path has to be repeated in the other.

The cleanest step is to point FiveAdController at dependencies.beaconSender and build the same task types the other controller builds. Repeatable and non-repeatable URL beacons become VastBeaconTask with the sender's httpClient. sendBeacon becomes an AdBeaconTask with the sender's urlBuilder and httpClient. Both go onto the single taskQueue. The two convenience calls map to sendUrlBeacon and sendErrorBeacon. I could keep BeaconDispatcher as a thin adapter over BeaconSender so this file barely changes. But that keeps the old names alive and leaves a second object to reason about, so I'd rather migrate the call sites directly. I'll leave the local variable named dispatcher for now to keep the edit small, even though it is now a BeaconSender.

The deduplication logic must stay exactly as it is. Repeatable triggers enqueue a task on every firing. Non-repeatable triggers get their URL set in beaconUrlsByType the first time they fire, and reportedUrls.add(url) returning false is still what suppresses a repeat. Only the enqueue inside those branches changes, so the once-per-URL guarantee should carry over unchanged.

One behavioural difference to keep in mind: ad beacons and URL beacons used to sit on separate queues and now share one. Their relative order becomes the order in which they were enqueued, and a slow URL beacon could now delay an ad beacon behind it, or the other way round. That depends on how many workers the queue uses, which I still need to check. I also need to check that AdBeaconTask with urlBuilder produces the same request BeaconTask did with beaconSettings, since the URL is probably assembled there. On the error path, sendErrorBeacon has to be called before fireBeaconEvent(BeaconTrigger.ERROR), as send(info) was, so the order of the error beacon and the ERROR-triggered URLs stays put.

Outside this file, the dependencies object has to expose beaconSender wherever FiveAdController is built. BeaconDispatcher, UrlBeaconTask and BeaconTask probably have no users left once this lands, but that needs a search before deleting them. The shared SDK context is also growing new services around this time, so I'll confirm that is where the sender ends up being created.

Tests should pin down the following. A repeatable trigger enqueues one VastBeaconTask per firing. A non-repeatable trigger enqueues each URL only once across repeated firings. sendBeacon enqueues exactly one AdBeaconTask carrying the sender's urlBuilder and httpClient. Extra tracking beacons call sendUrlBeacon once per entry. An error reports through sendErrorBeacon and still fires the ERROR trigger.